Several screens report success to the screen that launched them from inside broadcast or dialog callbacks, but those result calls do not reliably reach the activity, so callers may not see RESULT_OK or its data. The calls should set the activity's own result, consistently across screens.

Inside AccountActivity's receiver, the success branches call setResult(RESULT_OK, mIntent) with no qualifier. Java looks up a method name in the innermost enclosing class first. A BroadcastReceiver has its own setResult method, so these calls probably bind to the wrong method or fail to compile, rather than reaching the activity. ChangeNameActivity, RechargeActivity, ChatSetLeaderActivity and the other screens have the same pattern in their receivers. ProductPreviewActivity has it in CommonDialog.OnClickCallback bodies, where the risk depends on that interface's members, which I still need to check. I'll qualify every call as Outer.this.setResult. That names the target explicitly. Moving the calls into helper methods on the activity would also work, but it adds code for no benefit.

Calls already made directly in activity methods, such as handOn in the new ScanViewActivity, need no change. Nothing else changes: the same RESULT_OK code is sent, with the same intent or with none. In AccountActivity, mIntent keeps whatever onClick last put into it. A test should start each screen for a result, fire the success broadcast or tap the dialog's OK button, and assert that the caller receives RESULT_OK with the expected extras, for example "name" or "add_product_success".